The presenters compare error status codes against bare integers such as 401, 404 and 500, mixed with the app's own sentinel code 1 for network failures. A reader has to know HTTP status numbers to follow each branch, and it is easy to mistake one for another. The HTTP codes should be written as named standard constants so the intent is obvious, with no change in behaviour.

In PasswordChangePresenterImpl, the error callback checks statusCode against 401, 1, 404 and 500 for the forgot-password view. For the new-password view it checks the same values, but that screen only reacts to 404 and 500. The same pattern repeats across the other presenters, including ReportProblemPresenter, GetConnectMainDataPresenterImpl, MessagePresenterImpl, NewMessagePresenterImpl and WelcomePresenterImpl. Only the real HTTP values are magic numbers here. The value 1 is an app convention meaning network failure, not an HTTP status, so it has no standard name. I leave it as a literal rather than invent a constant for it in this pass.

Defining a project-wide constants class is an option, but the JDK already provides HttpURLConnection.HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_INTERNAL_ERROR. These are ints equal to 401, 404 and 500, so importing java.net.HttpURLConnection costs nothing and carries the standard meaning. Because the values are identical, the branch order stays the same, including the empty 401 and 1 branches in the new-password path. The progress bar is still hidden afterwards. Each touched presenter needs the import. A test should confirm that 401, 1, 404, 500 and some other code each still route to the same view callbacks as before, and that the spinner is hidden in every case.